The income book edit plugin works out a unit price as goods value divided by floor area. It rounds to two decimals using the bare integer 4 as the rounding mode. That legacy int overload of BigDecimal.divide is discouraged and is easy to misread, which is why the code needs a comment explaining that 4 means half-up. The wanted outcome is the same two-decimal, half-up price, written with the proper rounding-mode enum. Sibling draft and cost-split plugins and services in the module are getting the same cleanup.

In IncomeBookEditPlugin the price is computed the same way in two places: once in setTaxState and once in a later per-row loop. Both check that jzmj is non-null and positive, then call hz.divide(jzmj, 2, 4). Otherwise the price falls back to BigDecimal.ZERO. The literal 4 is ROUND_HALF_UP, which is why the comments spell it out. The int-mode overload is deprecated in newer JDKs and invites a wrong number. I want the intent carried by the type, not by a comment.

The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. I'm deliberately not switching to a MathContext or setScale afterward. Those would change how precision is counted, and this overload keeps the scale-2 semantics exactly. HALF_UP has the same value as the old constant 4, so the behaviour is identical. The comment's example, 1000000 / 88 giving 11363.64, still holds. The zero-or-missing-area guard stays as it is, so there is still no division by zero. The price passed to getSaleStateByRuleConfig is unchanged.

The same literal-4 pattern appears in QiTaAdjustDraftFormPlugin, CostSplitTaxRateFormPlugin and QiTaAdjustDraftService, in both divide and setScale calls. Those files get the same swap so the module is consistent. Other files may still use the int form and need a grep. A test should fix the rounding at the midpoint: a quotient ending in exactly 5 in the third decimal must round up. The 1000000 / 88 case should give 11363.64, and an area of zero or null should yield 0.